In the recommend list, scrolling to the bottom while search labels are active loads the next page of the unfiltered home list. Filtered results are then mixed with users who don't match the filter. The filtered endpoint also gets no page number, and it doesn't return the search dialog data the way the home list does. A second problem is that a failed load-more skips that page for good, so users silently lose results. What is wanted: load-more keeps the active filter, a failed page is fetched again on retry, and ad layouts from a destroyed view are not carried over.

Right now the load-more path in RecommendFragment increments reqParam.pagenum and always calls recommendModel.loadHomeUserList. Its own comment says the page number is not rolled back on failure, so a network error drops a page unless a refresh resets it. It also ignores searchLabels, which is why filtered browsing falls back to the home feed once the user scrolls. I'll build the HttpCallback2 once and pick the request at the end. When searchLabels is non-empty and the parent is a MainFragment, I call loadFilteredUsers with the parent's labelFilter and the age, area, authtype, viptype and bodyHeight already held in reqParam. Otherwise loadHomeUserList runs as before. One callback keeps the success and failure handling the same for both paths and avoids duplicating the large onSuccess body.

In onFail I decrement pagenum, but only while it is above 0, so a bad value never goes negative, and then clear loading as before. The instanceof check guards the case where the fragment is hosted somewhere else; there it simply loads the home list.

The filtered request in UserApi also needs pagenum added as a parameter. It should read search_params into param.searchDialog the same way the home list does, and reset it to null when the field is missing or parsing fails, so a stale dialog doesn't linger. In onDestroyView I'll clear adLayouts next to nulling the adapter, so views tied to the old layout aren't reused. A test should pin down three things: a failed load-more followed by a retry requests the same pagenum, pagenum never drops below 0, and load-more with labels set goes through the filtered call with the current labelFilter.